On the main page's pull-to-refresh list, both refreshing from the top and loading more from the bottom replace or extend the list's data from a background thread, while the list adapter may be reading it on the UI thread. That can break or garble the list. Also, when a "load more" request fails, the next pull skips that page instead of asking for it again, so rows go missing. Rows should change only on the UI thread. A failed load-more should leave the same page to be requested by the next pull. The order list has the same two problems.

Right now GetNewDataTask.doInBackground reads the page from the server and, depending on whether mData is empty or the newest id differs from mData.get(0)'s "project_id", assigns mData = getData(arrayList) right there on the worker thread. GetMoreDataTask does the same for the first page and calls addData(arrayList) for later pages. onPostExecute only turns the returned message into a Handler message and calls mListView.onRefreshComplete(). So the list's backing data changes while the adapter on the UI thread may be iterating it, which is a data race, not just a timing oddity.

My fix keeps the server read and the comparisons in doInBackground, but each task gets a pageList field that holds the parsed JSONArray. The background step only decides which message to return. onPostExecute, which runs on the UI thread, then does the mData = getData(pageList) or addData(pageList) that matches the message. Reading mData in doInBackground for the comparisons is still off-thread. I accept that because it only reads and the tasks mutate it only from onPostExecute now. I could also move everything into a Handler callback, but onPostExecute already runs on the right thread and already branches on the same messages, so that is the smallest correct spot.

For the second problem, page_index is probably advanced before the more-data request goes out. When that task ends without a result, nothing undoes the increment, so the following pull asks for the page after the lost one. In that branch I decrement page_index, but only when mData is non-null. With no data yet, the task was loading the first page and there is no earlier page to fall back to. I still need to check where page_index is incremented and whether any other failure path already rolls it back, so it isn't decremented twice.

MyOrderActivity's two tasks have the identical pattern with listArray and "reservation_id", so they get the same treatment. The tests should pin two things down. First, while a pull's doInBackground is still running, the row count and first row's text must not change. Second, after a load-more fails because the server has no data, a later successful pull must bring in exactly the missing page rather than skipping it.